After the user disables device admin from the turn-off screen, the buttons often stay in the "admin active" state: enable stays greyed out while disable stays usable. The screen should reflect the disabled state right away, so the user isn't confused or stuck.

Right now `disableAdmin` calls `helper.removeAdmin()` and then `refreshButtons()`. That method re-reads `helper.isAdminActive()` and sets `buttonEnable` enabled only when admin is not active. The problem is that removing a device admin finishes asynchronously. Immediately after the call, the query can still report the admin as active, so the refresh redraws the old state.

Polling or a delay would be fragile. Listening for the removal callback would need wiring elsewhere in the project. Instead, I'll have `refreshButtons` take the admin state as a parameter. The disable path passes `false`, because the user just asked for removal. The `onActivityResult` branch for request code 5432 still passes the live value from `helper.isAdminActive()`, because after the enable flow returns, the system state is authoritative.

The `onCreate` path probably still reads the state itself and needs a look. A test should check that `buttonEnable` is enabled immediately after `disableAdmin`, even while the helper still reports the admin as active.